Carpool notifications crash the app when the attached data map parses but has no `change` value. The message title lookup then fails instead of degrading gracefully. Such notifications should still be handled, without a crash, falling back to whatever default title or resource the code already uses.

In `ServiceConstant`, two places parse `dataMapStr` into a `DataMap` with `JSON.parseObject` and then, whenever `dataMap` is non-null, switch on `dataMap.change`. One picks a string resource ID (`resId`) and the other builds a `title` from `context.getString`. A switch on a String in Java calls `hashCode()` on the value, so a payload whose JSON lacks the `change` field, or carries null for it, throws a NullPointerException. A missing `dataMapStr` is already guarded, but a missing field inside it is not.

The smallest fix is to make both guards require `dataMap.change != null` as well. A null `change` then takes the same path as a null `dataMap`, so `resId` and `title` probably keep whatever initial or default value each method already has. That path still needs a look to be sure it produces sensible text. I'm not adding a default to `DataMap` itself, since other code may read `change` and treat absence differently. Tests should feed a payload without `change` to both code paths and check that there is no exception and the fallback title or resource comes back.